The share dialog helpers in AppShareView carry confusing local names. The cancel button in the share dialog is held in a variable called dialogStudent_reset, which has nothing to do with students or resetting. The poster builder, showHaiBao, takes its context as mContext, which reads like a member field even though it is a parameter. Anyone reading or changing the share and poster code is misled by these names. I want clear names that describe what each thing actually is, with no change to how the dialogs look or behave. This is part of a wider naming cleanup across the app.

Right now the share dialog looks up R.id.concel into a TextView named dialogStudent_reset and sets a click listener on it that dismisses myDialog. The variable is the cancel control, so I'll call it cancel. The id itself is spelled concel in the layout. I'm leaving the id alone because renaming it would mean touching the layout XML and any other references to it, and this pass is only about Java-side naming. In showHaiBao the Context parameter is called mContext. The m prefix is the convention for member fields, so inside a static method it suggests there is state that doesn't exist. I'll rename it to context.

The context is used in many places in showHaiBao. It inflates zhibo_haibao, it is passed to the Dialog constructor with dialog_dim_p50, it feeds both Glide.with calls for liveRoomCover and shopHeadImage, and it is captured by the anonymous listeners. Those listeners are the long-press save, the wechat_L share via ShareUtils.sharePicture, and the xiazai_L download via SaveImageUtils.saveImageToGallerys. Since the parameter is final and captured by inner classes, every one of these uses has to be renamed together or the code won't compile. I need to check that nothing else in the method already declares a local named context, because that would shadow the parameter or clash with it.

I considered renaming more in the same pass. That would cover detail_L, goods_image, imv_head and the method name showHaiBao itself. I'm holding back on those. The view-style names mirror layout ids, and showHaiBao may be called from elsewhere in the class. Keeping the change small makes it purely mechanical and easy to review. The other files in this cleanup also fix misleading or misspelled names, but one renames the private method showPop1 to showGuide and another inlines a local variable rather than renaming it.

There is no behaviour change, so there isn't much new behaviour for a test to pin down. What matters is that the code compiles and the dialogs still work. Cancel should still dismiss the share dialog. The poster should still load the cover and head images. Long-press, share and save should still render detail_L at tap time. The long-press handler still returns false, and I'm not changing that. A quick manual run through the share flow from the home page covers it.